The editor callback class posts messages to the editor's handler using bare negative integers: the save-result message, the end-of-loading, caret, bookmark and edit-info updates, and the thumbnail undo/redo add, delete, move and hide notices. Nobody can tell from these numbers what each message means. A typo would silently send the wrong message, and a search for a message's uses misses these call sites. The senders should use the project's shared named message constants, as other callback and viewer classes now do. Behaviour must stay exactly as it is today.

Right now ICoDocEditorCB writes literals straight into Message.what and into sendEmptyMessage and Utils.sendUserMessage. The save path sets what to -269 with arg1 of 1. The action switch behaves like this. Case 6 sends -258. It then sends -268 when getDocType() is 1 or 3, and -287 only when the type is 1. For nAction 5 it also sends -1304 and -775, with nPage1 as "nIndex". Cases 1 and 2 send -771 and -772 with "nIndex". The move case sends -773 with "nFrom" and "nTo". The handler side and the viewer callbacks already speak in terms of named user-defined messages, so these literals are the odd ones out. They are the reason a reader has to cross-reference a table just to follow the flow.

I'll map each literal to its existing constant. That gives MSG_SAVE_DOCUMENT_RESULT, MSG_LOADINGPROGRESS_END, MSG_UPDATE_CARET, MSG_UPDATE_BOOKMARK and MSG_UPDATE_CORE_EDIT_INFO. The thumbnail notices become MSG_THUMBNAIL_UNREDO_HIDE, MSG_THUMBNAIL_UNREDO_ADD, MSG_THUMBNAIL_UNREDO_DEL and MSG_THUMBNAIL_UNREDO_MOVE. An enum might look tidier, but Message.what is an int and receivers switch on it with case labels, so plain int constants are the only fit. I'm using the names unqualified, like the viewer callback does. That relies on the class probably already seeing the constants through an implemented interface or import, so I need to check that they resolve. I also need to check that no clashing name arrives through EvListener.

The switch labels 6, 1, 2 and 3, the doc-type checks and the nAction == 5 test are engine action and document codes, not handler messages. I'll leave them as they are rather than guess at names. The extras keys and the page arguments stay identical. The conditional structure of case 6 is untouched, so the order and the set of messages sent per doc type do not change.

The key risk is a constant whose value doesn't match the literal it replaces. Nothing would fail to compile; the handler would just react to the wrong event. A test should assert each constant's value against the old number, -269, -258, -268, -287, -1304, -775, -771, -772 and -773. Ideally it would also drive the action callback with a fake handler. For doc type 1 and nAction 5 it would check that five messages arrive in order. For type 3 it would check that the bookmark message is absent.